The app's startup loader is hard to read and easy to misuse. The three server payloads it fetches are kept in shared config fields whose names say nothing about what they hold: the series list sits in a field called `title`, the latest feed in `userId`, and the server settings in `shareText`. The group-filter logic uses opaque locals such as `n55` and `some` through `some6`. The fields and locals should be named after what they hold, with no change in behaviour, so later work on loading, filtering and the home screen does not misread them.

Today the startup path reads six 0/1 preferences into locals named `some` through `some6` and adds them into `y`. It then works out `n55`, which stays 0 unless `y == 1`, `some` is not 1, and one of the later flags is the enabled one. `startDataLoad(y, n55)` starts `loadDefaultData` on a thread when `y > 1`. Otherwise it starts `loadGroupData(n55)`, which adds `groupp=` plus that number to the latest.php URL and leaves the filmgetir.php and verigetir.php requests unfiltered. `fetchData` reads the three responses in order and stores them in `AppConfig.title`, `AppConfig.userId` and `AppConfig.shareText`.

The problem is not what the code does but what it says. Anyone reading `AppConfig.title` elsewhere expects a display string, not the JSON of the whole series catalogue, and `userId` holding the latest feed invites real misuse. `n55` gives no hint that it is "the single enabled group, or 0". The same problem runs through the rest of `AppConfig`: `maxWidth` holds the minutes left on the viewing timer, `position` holds the selected series id, and `description` holds the episode JSON.

I will make this a pure rename: `seriesJson`, `latestJson` and `serverSettingsJson` for the three payloads, `onlyGroup` for `n55`, and `group0Value` through `group5Value` for the flags. The fifth flag becomes `dinishowValue`, after its preference key `isdinishow`. I considered grouping the payloads into a small holder object, or giving `onlyGroup` an enum. Both would change how every reader touches the data, which is more than this needs. Keeping plain static fields keeps the change mechanical and easy to review. The preference keys stay exactly as they are, because saved installs depend on them; only the Java names change.

Nothing in the logic moves. The `y > 1` test, the `y == 1 && group0Value != 1` guard, the order of the else-if chain and the numbers 1 to 5 stay the same, and `groupIndex` still takes that value. I am also rewording the comments that mention `n55`, so the example still reads "only group2value is 1, so y = 1 and onlyGroup = 2". When every flag is 0, `y` is 0 and `onlyGroup` stays 0, so the group branch runs with `groupp=0` just as before. That behaviour is unchanged here and is not something I am deciding on in this change.

The renames reach well beyond this class. The `AppConfig` declarations change together, including `maxWidth` to `minutesLeft`, `position` to `selectedSeriesId`, `description` to `episodesJson`, `isPlaying` to `rebuildMenu`, `videoId` to `episodeTitle`, and others. `HomeActivity` uses several of these in its timer reset and in `loadEpisodes`, and it has its own vaguely named flag locals that should get the same treatment. Other readers of the old names probably exist in the watch and player screens and still need a look. Because these are static fields, the compiler will flag any reader I miss, which is a large part of why a straight rename is low risk.

The tests need the same edits. `HomeFlowTest` resets the three payload fields and `rebuildMenu` in its prefs helper. After launching with language index 4, it should still assert that `seriesJson` holds "Weltraumkatze", `latestJson` holds "Reise zum Mond" and `serverSettingsJson` holds `"message_id":1`. That pins down that each request still lands in the field named for it. The timer test's checks on `minutesLeft` passing through 1, 0 and -1 should still pass unchanged, which shows the rename changed no behaviour.